The in-store onboarding screens need to report navigation events using their own vocabulary: component, screen, usage context, whether the user leaves the app, and page number. Today StartNavigateScenario only accepts other features' naming, so onboarding call sites must awkwardly translate names and argument order.

StartNavigateScenario already has companion invoke overloads that let each feature build it under its own parameter names. One takes appView, tgtAppName, tgtAppContext, tgtAppLocation and pageClickLocation and forwards them in that order to the constructor. Another serves the check-in analytics. Onboarding has no such entry point, so its code would have to know that its screen is the page name, its component is the target app name, and so on. I'll add one more operator invoke taking component, screen, usageContext, isLeavingApp and an optional pageNumber. It maps screen to the first constructor slot and component to the second, with pageNumber defaulting to null. That mirrors what I'm doing for InitAppScenario, StartFlowScenario, CompleteFlowScenario and ContinueFlowScenario.

The risk is overload ambiguity. The parameter types ComponentName, AnalyticsPageName, UsageContext and StartNavigateExitApp probably differ in order from the existing overloads, which keeps resolution clean. Still, I should confirm this compiles when pageNumber is omitted. A test should assert that screen lands in the page-name field and component in the app-name field, not swapped. It should also check that an omitted pageNumber yields null.